On the checkin page, a session can already hold a locale even though the resource bundles for that locale are not in the application cache. In that case the page goes ahead with missing bundles, so its text and error messages are not shown. The page should still end up with a usable locale and bundles.

Right now the page reads strLocale from the session and looks up genRSB and errRSB in the application object under keys built from that locale. It only falls back to the Locale request parameter, then the Accept-Language header, then the configured default "en-us" when strLocale is null. A session locale whose bundles were never cached skips that block, and genRSB stays null. I want the block to run when genRSB is null as well.

I don't want to throw away a locale the session already holds. So inside the block I keep strLocale if it is set and only read the request parameter when it is missing. The existing checks for null, empty or "null" still apply after that. I only test genRSB, which probably assumes both bundles are cached together. That assumption, and whatever the rest of the block does to load and store the bundles, still need checking. A test should use a session locale with nothing cached and confirm the bundles are then available, so that genRSB is not null.